The country picker fragment builds its layout in code using bare integers for framework values: orientations, layout sizes, colors, typeface styles, gravity, RelativeLayout rules, visibility states, soft-input mode and the API level in @TargetApi. Several of these only make sense because a comment next to them explains what they mean, and some have no comment at all. The file is hard to read and easy to break when edited. I want it rewritten to use the framework's named constants, and the redundant temporaries cleaned up, with the behavior exactly the same.

Right now createContentView, createItemView, onResume and the adapter's getView all pass raw numbers to Android APIs. Examples are createSizedLinearLayout(getActivity(), 1, -1, -1), setTextColor(-16777216), Typeface.create(..., 1), setGravity(16), addRule(15), addRule(9), addRule(20), addRule(17, ...), setVisibility(8) and setSoftInputMode(5). Both @TargetApi annotations say 17. Some calls have comments that decode the number, for example "8 is GONE and 0 is VISIBLE", "15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT", and "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE". Others, like -1/-2 for layout sizes and 1 for orientation, have no comment at all.

The fix is to swap each literal for the constant it already stands for. That means LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK, Typeface.BOLD and NORMAL, Gravity.CENTER_VERTICAL, View.LAYOUT_DIRECTION_RTL, the RelativeLayout rule constants, View.GONE and VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. AbsListView.LayoutParams gets its own inherited MATCH_PARENT and WRAP_CONTENT, which are the same values. This needs new imports for Color, Build and WindowManager. Once the constants name themselves, the decoding comments go away. Comments that explain intent stay, such as the subtitle-hiding note and the keyboard note, now cut down to just its intent.

I am also removing the chained temporaries, where a view goes into a local like createListView, imageView, textView or textView2 and is then assigned to the field. The field gets assigned directly. In the original nameView code, setTextSize was called on the temporary and the later calls on the field. Both refer to the same object, so this changes nothing.

In CountryAdapter, the constructor parameter countries2 becomes countries, and the assignment becomes this.countries = countries. That is the one spot where the renaming needs care. Without this., the parameter would shadow the field and the field would never be set.

I am leaving flagView.setId(1) as a literal, because it is an app-chosen id and not a framework constant. The existing comment there already explains why it exists. The "sans-serif-light" family strings stay too.

I need to check each mapping for exact equivalence, since this is supposed to change no behavior:
- Orientation: VERTICAL is 1.
- Layout sizes: MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- Color: BLACK is 0xFF000000, which is -16777216.
- Typeface: BOLD is 1 and NORMAL is 0.
- RelativeLayout rules: CENTER_VERTICAL 15, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_START 20, RIGHT_OF 1, END_OF 17.
- Gravity.CENTER_VERTICAL is 16.
- Soft input: SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5.
- API level: JELLY_BEAN_MR1 is 17.

The RTL branches guarded by isRtlLayout and supportsRtlMargins keep their conditions and order. Only the arguments change.

There is no new behavior to test. A useful check is a layout test or screenshot comparison of the dialog and a list row in both LTR and RTL. It should confirm that the flag sits vertically centered at the start, the labels sit to its right (or end side), the title is bold black, the subtitle is hidden when it equals the display name, a missing flag is GONE, and the keyboard opens on resume. A unit test that constructs CountryAdapter and checks getCount would pin down the constructor assignment.